The checkout module has two payment-type enums with the same name: a local `PayTypeEnum` in its own util package and the shared one in `com.sankuai.ng.consants.enums`. Files mix them, and some have to write out the fully qualified name. Checkout code should use only the shared enum.

Right now this file imports `PayTypeEnum` from `com.sankuai.ng.checkout.mobile.util`, alongside `OrderPayHelper`, `OnlinePayRequests` and the other pay helpers. Elsewhere in the module, `PayUtils` already reaches for the shared `com.sankuai.ng.consants.enums.PayTypeEnum` by its full name to get `getPayName()` and `getFirstLevelCode()`. That shows the two enums sit side by side. Keeping a duplicate enum risks type IDs drifting apart between the two.

The smallest fix is to change the import to the shared enum and leave the usages alone. That only compiles if every constant and accessor this file uses, such as `getTypeId()`, also exists on the shared enum, so I still need to check that. I am switching all the other checkout files in the same pass, so no file is left mixing the two types in comparisons. A test should check that the pay-type lookups and the refund path in this file resolve to the same type IDs as before.